The view binding classes in the app module, such as the home drawer add-space button binding, look up their layouts and child ids through R_2 rather than the module's own R class. The bindings should refer to the app's real resource class, so that inflation and child lookups use the same identifiers as the rest of the module and stay consistent when resources change.

Today ViewHomeDrawerAddSpaceButtonBinding imports com.sydato.android.R_2. It inflates R_2.layout.view_home_drawer_add_space_button and checks R_2.id.spaceIcon, then R_2.id.spaceName, inside the missingId block. Why an R_2 class is used here is unclear. These bindings belong to the app module itself, so the ordinary R class is the one whose ids match the views that actually get inflated. Relying on a parallel class risks ids drifting apart from the module's resources.

The fix is a straight reference swap: import com.sydato.android.R and use R.layout and R.id everywhere R_2 appears. The control flow stays the same: the attachToParent handling, the spaceIcon-first lookup order and the missing-id error path. The same swap is needed in the other bindings: the drawer space item, the guide cards, the attendee wrapper, edit note, create chat by id and notes. The notes binding looks up R_2.id.fragment_container even though its field is fragmentContainer. Other files probably reference R_2 too and still need a look. A test should inflate each binding and confirm every child is found, and that a missing spaceIcon is what the error reports.